The Kuaishou feed loader can return without reporting anything. This happens when the Kuaishou load manager is unavailable, and when the slot asks for a render type that is neither self-rendered nor express. In both cases the mediation layer never hears a success or a failure, so the request just hangs. These paths should report a load failure instead.

Right now the feed loader's load body stores the context and then checks `KsAdSDK.getLoadManager()`. If it is null, the code returns silently, and the comment above it openly says that neither load callback fires. After the scene is built, the code branches on `isNativeAd()` and `isExpressRender()`. The final else branch only logs "其他类型" and falls through. Both paths leave the mediation framework waiting for a result that never comes, which probably stalls the waterfall or leaves it to a timeout.

The fix is to call `callLoadFail` with code -1 on both paths, with short messages: "load manager unavailable" and "unsupported render type". I'm giving the interstitial loader's own null load-manager check the same code -1, so the adapters stay consistent. I'll also update the two comments so they describe the failure and no longer describe silence. I'm not changing the success branches. The other Kuaishou loaders probably have the same null check and need a look too. A test should force a null load manager and an unknown render type, and check that exactly one failure callback arrives with code -1.